When a shape tool or the drop tool activates, it "reapplies the current theme" through ThemeManager. That step should instead bring forward the current Y view panel, so activating these tools leaves the user on the right view.

Today, when ShapeTool activates, it sets a value on EventDispatcher for the page and then calls ThemeManager.getInstance().setTheme with the theme it already has. DropToolAction, once its item is non-null, does the same through apply(getCurrent()). The step re-sets the current theme, but the refresh wanted at this point is a panel refresh. So I replace it in both places with ViewSwitcher.getInstance().showPanel(ViewSwitcher.getInstance().getYView()). That re-shows whatever Y view is current, just as the old call re-set the current theme. I also swap the ThemeManager import for ViewSwitcher in both files.

I keep the singleton-getter style the code already uses rather than passing the switcher in. The comment in ShapeTool that still mentions reapplying the theme probably needs rewording. DropToolAction still returns early when item is null, so nothing is shown then. A test should check that activating each tool shows the current Y view and no longer goes through ThemeManager.